Two problems in the add/edit webinar screen. First, the time check ignores the date. Picking a time only checks that time against today's clock, whatever date is chosen. So a morning time on a future date is rejected if that hour has already passed today, and the check does not compare against the day actually chosen. Second, after a webinar is added or edited, the app goes back to the webinar list. That return should start a fresh task holding only the list, with the add/edit screens cleared away behind it, and today it does not reliably do so. Both are needed so trainers can schedule webinars and land back on a clean list.

Right now onTimeSet builds a Calendar from now and overwrites only HOUR_OF_DAY and MINUTE. It then checks the result with getTimeInMillis against a second "now" Calendar. The date stays today, so the check really asks "is this clock time later today?" A trainer who picks a date for next week and then a time earlier than the current hour gets turned away. To fix this, I need to set the year, month and day on datetime from the chosen date before applying hour and minute. The chosen date is already in txtDate as dash-separated text. I'll split it and, only when it has three parts, call set with year, month minus one (Calendar months start at zero) and day. If no date has been picked yet, the split won't give three parts, so the check falls back to today, which is a sensible default. I'm assuming the field order is year-month-day. That needs a quick look at how onDateSet writes txtDate. The seconds still come from now, and the time text stays unpadded. I'll update the Javadoc to describe this.

For navigation, both the add and edit success paths start ContentActivity with fragment_name set to WebinarListFragment and only FLAG_ACTIVITY_CLEAR_TASK. Per the Android docs, that flag only works together with FLAG_ACTIVITY_NEW_TASK. Adding NEW_TASK to both calls makes the old stack actually clear.

Tests should cover three things: a time earlier than now on a future date is accepted, the same time with today's date or no date is rejected, and after saving the task holds only the ContentActivity showing the webinar list.